The settings object keeps two booleans for the same earbud option. The high-ambient switch and the clear-call-sound switch read and write the older copies (ambientEnabled, clearCallSoundEnabled) instead of extraHighAmbient and extraClearCallSound. A change made in one place may not show up where the other copy is read. That leaves a switch state, or the value sent to the earbuds, out of step with the rest of the app. Each option should live in exactly one field, and every reader and writer should agree on it.

The settings class, EarBudsBatteryInfo, declares both ambientEnabled and extraHighAmbient, and both clearCallSoundEnabled and extraClearCallSound. The ambient listeners store the switch value in ambientEnabled. When enabling is not supported, they revert the switch to ambientEnabled. The activity's apply path sends command -106 with ambientEnabled as its byte. The clear-call-sound path likewise stores to clearCallSoundEnabled and sends message 72 from it. LabsActivity seeds both its switch and its clearCallSoundState snapshot from clearCallSoundEnabled. If the code that parses device status fills the extra* fields, which seems probable from the names, these screens show and send a value that never reflects what the earbuds reported.

I would rather point everything at the extra* fields and delete the duplicates than keep both and copy one into the other. A sync step is easy to forget, and the compiler can only catch stale uses once the old field is gone. The same reasoning covers enabled. SetBooleanCommand writes it, but the option it carries is noiseControlsWithOneEarbud, so that command moves to the real field. I also want to drop autoPauseResume, inEarDetectionFlag and offset. Any remaining users of those still need a look before they go, and removing them lets the build show me every place that needs updating.

The control flow stays as it is. An unsupported enable still reverts the switch, and the re-entrant listener call that setChecked may trigger still fires. Turning the switch off still always applies. The in-call guard for clear call sound is unchanged, and clearCallSoundState is still a snapshot taken at creation. A test should pin down three things. Toggling ambient on a supported device sets extraHighAmbient, and the -106 command byte matches it. An unsupported enable restores the switch from extraHighAmbient. Toggling clear call sound outside a call sets extraClearCallSound and sends 72 with the matching byte.